The keyword and object setters in the ODL object class report their outcome with bare -1, 0 and 1. The Javadoc has to spell out what each number means, and the branches are hard to read. I want these results expressed as named status values that keep exactly the same numbers, so existing callers behave the same. I also want the dead locals and redundant casts in this class and its neighbours cleaned up, because they add compiler warnings and noise. No parsing or validation behaviour should change.

Today both overloads of setKeyword start with statusCode at -1. They walk metaObject.keywords looking for a match by name or alias. If the matched keyword already has a value, the result is 1. Otherwise they metalize the keyword, set its parent and value, and return 0. If nothing matched and this object is FILE, addExtraKeyword decides instead: it recreates a null extraKeyNames map, returns 1 for a name it has already seen, and otherwise stores {line, value} and returns 0. setObject follows the same pattern. It returns 0 after storing into a required slot, an optional slot, or a FILE-appended optional slot, and -1 otherwise. The Javadoc has to decode those numbers for the reader.

The problem is readability, not behaviour. A reader cannot tell from "statusCode = 1" that it means "already had a value", and the -1 sentinel also doubles as the trigger for the FILE fallback. I will switch every assignment, return and comparison to FAILED, SAVED and UPDATED, and reword the two Javadoc blocks to match. The important constraint is that these names must resolve to -1, 0 and 1 respectively. Callers may still compare against literals, and some probably do. I need to confirm where the constants come from, probably the ODLObject interface or the meta-object superclass, and that their values line up exactly. If they did not, the FILE fallback check and any external caller would silently change meaning.

I am deliberately not turning the status into an enum or an exception-based API. The methods implement an interface that returns int, and changing the signature would ripple into every implementation and caller for no functional gain. Named int constants give the clarity without touching contracts.

While in this class I also want to clear warnings. The lastValue local in both setKeyword overloads is never read, so it goes. setObject still uses its own lastValue when appending to the value vector, so that one stays. The unused name local in getText and getStringText goes too. In checkObject, the cast of objName to String before calling getObjectValue is redundant because objName is already a String. The sibling classes get the same treatment: an unused iterator in wODLFile and a cast on toArray there, and unused row and column counters in wPDSTable and wPDSIndexTable. In PDSKeyword, a misspelled pattern name gets corrected and a cast on elementAt is dropped. In DictionaryRepository, fully qualified MetaObject and java.lang.Class references get shortened, and the switch on type.getType() now uses the ODLType constants instead of 3, 4, 1, 5 and 9. That last one needs those constants to carry the same values so the case labels stay compile-time constants with identical dispatch.

Edge cases to keep in mind are all about preserving paths. An unknown keyword on a non-FILE object must still come back as FAILED. An unknown keyword on FILE must fall into addExtraKeyword only when the loop found nothing. A second occurrence of an extra keyword must still report UPDATED and keep the first line and value. setObject on a non-FILE object with an unknown name must still return FAILED.

A test should call setKeyword with a known empty keyword and expect SAVED, the same name again and expect UPDATED, and an unknown name on a non-FILE object and expect FAILED. On FILE it should expect SAVED and then UPDATED for a repeated unknown name. It should also assert that SAVED, UPDATED and FAILED equal 0, 1 and -1, so the numeric contract is pinned down. A similar check on setObject's success and failure returns would round it out.